In the live-score fragment, the favourite-book min and max rate handling calls `.toString()` on values that `getString` already returns as strings. The redundant call adds noise and draws lint warnings. It should go away, leaving the displayed rates exactly as they are now.

Inside the live update, the code checks whether `scoreObj` has "min_rate" or "max_rate" and whether the value differs, ignoring case, from what `txt_fav_min` or `txt_fav_max` currently shows. When it differs, the code stores the value in `str_fav_min` or `str_fav_max` and sets the text. `JSONObject.getString` already returns a String, so the trailing `.toString()` does nothing. I drop it in both places and leave the `has` check, the comparison and the surrounding try/catch as they are.

The change does not affect null handling. If the value were null, `getString` would already return a non-null String before `.toString()` ran, and `getString` throws on missing keys anyway. The `has` guard and the catch still cover those cases. This is part of a wider tidy-up in the ranking fragments, which are probably handled separately. A test can check that the min and max labels update when a differing rate arrives and stay unchanged when the value matches.